The two public actions on the bank-card presenter are named as if they delete a card and set a default card. The requests they send (`joinGroup` and `confirmPayment`) are not card-management operations. The names should reflect the pay-password checks these calls serve, so that callers and maintainers are not misled about their effect.

Today `BankCardPresenter2.deleteBankCard(vipKey, cardNo)` passes both arguments unchanged to `apiService.joinGroup`. `setDefaultBankCard(memberInfo, cardNo)` calls `apiService.confirmPayment`. Both subscribe on `Schedulers.io()` and observe on the Android main thread. Neither name matches the request it sends. Anyone wiring the bank-card view would assume a destructive or default-changing action. The calls probably back pay-password steps instead: verifying the password, and checking whether one has been set. So I am renaming them to `verifyPayPassword` and `checkPayPasswordSet`.

I keep the parameter lists, the API calls, the scheduling and the view callbacks exactly as they are. This is a naming fix only. Rewiring to different endpoints would be a behaviour change I have no basis for here. Every caller of the old names, probably in the bank-card activities, must be updated or the build breaks. A test should confirm that each renamed method still invokes the same `apiService` call with unmodified arguments and delivers the result to the view on the main thread.